The app fetches the shared UserInfoHolder through several differently named members of EvrelinApplication.instance (holders, services, serviceLocator, appContainer, dataStore), depending on the file. Every screen should reach shared holders through one consistently named accessor, so lookups are predictable and easier to maintain.

In SwitchConsumer3's INTERESTED branch, the code calls EvrelinApplication.instance.holders.get(UserInfoHolder.class) twice. It does this once to format interestedTitle with getDisplayName() and once to read getInterestedParts() into list3. Other classes reach the same holder through services, serviceLocator, appContainer or dataStore. These are probably several names for one registry, and that makes the code harder to search and reason about. I'm settling on dataManager as the single accessor. A one-off alias on the application class would just keep the inconsistency alive, so every call site moves over to dataManager.

Only the receiver changes here. The null/empty handling of list3 and the title formatting stay as they are. All the other call sites switch too, including those fetching UserDataStore, and the old member names can be dropped once nothing references them. A test should check that the interested title still shows the display name and that an empty or null interested-parts list still gives an empty keywords string.